Onboarding pages ignore the app's chosen language. Texts, layout direction and typefaces come from the device context, so Arabic users can see English, left-to-right pages. Each page should follow the app language ("en" or "ar"): translated texts, mirrored direction for Arabic, matching typefaces.

At the moment AppConfig keeps a static appContext and a static language string. The onboarding view holder resolves its ResourceText titles, its layout direction and its typefaces against appContext. So the output follows whatever locale the context carries, not the language the app has chosen. The language field is there, and the requests already send it, but the screens never use it. I want AppConfig to act as the single source of truth. It should hold the running instance, the language, and a shared LocaleUtils. Callers then pass AppConfig.language to ResourceText.resolve, LocaleUtils.getLayoutDirection and TypefaceHelper, and never pass a context.

The other choice is to keep handing around appContext and wrap it in a locale-specific configuration at each call site. That scatters the same work across every caller. Resolving through LocaleUtils.getResources(language) keeps it in one place. Dropping appContext means every other user of it has to move over too, which probably includes the interceptor and any other screens. A Robolectric test should bind page 0 in English and check the title and LTR direction. It should then switch to "ar" and bind page 3, checking the Arabic title and RTL direction. Binding position 4 should throw, since only four pages exist. The test has to reset the language afterwards.